Several classes build log lines and event payloads through small string-builder helper wrappers. There are `TextBuilder` in two different packages and a `StringBuilderUtils`, and they add nothing over the standard library's `StringBuilder`. This file uses `TextBuilder.of(...)` in three places: the keep-alive report for event 6323, the tenant-key clear debug message, and the cloud-Genshin super-resolution log. I want those helpers gone from this code so the string building is plain and readable. The event payloads and log text must stay exactly as they are.

In this config manager, `TextBuilder.of` is used as a starting point that is then chained with `append` and `toString`. All three uses follow that shape. Event 6323 gets "keepAliveForGame:" followed by the JSON of `keepAliveRecords`, and the records are then cleared. The debug warning before `storage.clearAll()` is built from user id and tenant key. The super-resolution log appends `mihoyoGame.getDesc()`. Since the call is only ever used this way, `new StringBuilder(prefix)` gives the same chain directly and makes the `text.TextBuilder` import unnecessary.

I could switch to `+` concatenation. I'm keeping the explicit `StringBuilder` chain instead because the same helpers appear across other classes (`TextBuilder.start`, `util.TextBuilder`, `StringBuilderUtils.create`), and the simplest consistent rule is to drop in `new StringBuilder` wherever they appear. Where a call is clearer as plain concatenation, such as the path joins that go through an odd `f_2.a` helper in another class, concatenation is fine. One assumption I need to verify: that `TextBuilder.of` really returns a `StringBuilder`, or at least something whose `append` accepts the same argument types, including the `getUserId()` value, and produces identical output with no extra separators or escaping.

Once every call site in the project is migrated, the helper classes can probably be deleted, but I still need to search for any remaining callers. A test should pin the exact 6323 payload, "keepAliveForGame:" plus the JSON of the records, confirm the records are cleared afterwards, and confirm that an empty or null record list reports nothing. The log strings matter less, but their text should be unchanged.